Compressing to 7z from the file list is broken. Picking "7z" in the compress sheet's format drop-down, or choosing the row menu's "compress to 7z" entry, does not reliably give a 7z archive. The format list and the sheet's positions have drifted apart, so the sheet can hide or pick the wrong format. Separately, when compression fails, the app still carries on as if it worked. With "delete after compression" on, it can remove the source files, and it can report success or open the result. A failed run should keep the sources, show only the error, and report nothing else.

Today `Archive.getSupportedFormats()` returns 7z, bzip2, gzip, tar, wim, xz, zip, in that order. Its own comment says the order exists so that the compress sheet's fixed positions keep their meaning, so the sheet probably addresses formats by index: it hides some positions in the drop-down and preselects others for the "compress to zip" and "compress to 7z" entries. The single-file formats (bzip2, gzip, xz) are scattered through that list. Any fixed "hide the first few" rule or "7z is at index N" assumption therefore lands on the wrong entry. That explains why picking 7z, or opening the sheet on 7z, does not behave.

I could chase every index in the sheet and the `Constants1` tables and rewrite them to match the current list. The comment already treats the list order as the contract, though, and the sheet and the method tables probably share it. So I reorder the list itself. The single-file formats go first (bzip2, gzip, xz), so the drop-down's hidden positions 0–2 are exactly those. Then come tar, 7z at 4, wim, and zip at 6. Without the single-file formats, zip falls to 3. I update the comment to say this in so many words, so the next person who touches either side knows the positions are load-bearing. I still need to check the sheet and `Constants1.g_Formats` for any index I haven't accounted for. A test in `ArchiveTest` should walk every format and method in `Constants1` and assert that `create` returns 0 for each, so a mismatched method-to-format pairing can't hide.

The failure path is in `FolderZipAdapter`'s task. It already publishes "-E" with `error_code` plus the result when `createArchive` returns nonzero. But `onPostExecute` ignores that result. It hides the progress dialog, marks the task done, and proceeds to delete the selected items when `deleteAfterCompression` is set, then does whatever success reporting follows. I keep the result in a field on the task. In `onPostExecute`, after hiding the dialog and setting `isTaskDone`, I return early when it is nonzero. The error alert stays up, nothing is deleted, and no toast or activity start happens. I return early instead of guarding each later step separately, because every step after that point assumes success.

In `CompressTest`, `sheetFor` should take the menu entry as a parameter, defaulting to `cmpress_textview`, so one helper covers both "compress to zip" and "compress to 7z" (`rar_textview`). I also need a small reader for 7z output using commons-compress's `SevenZFile`, mirroring the zip4j helper.

The tests should pin down several things. Picking "7z" in `spinnerformate` for a single file and for a folder gives a .7z named after the source, with the right entry paths and contents. The selected drop-down row is visible, not one of the hidden positions. The result opens on tab 1. The 7z menu entry opens the sheet with "7z" selected and the name "one.7z". For the failure case, I pick wim for a single file with the delete preference (`YOUR_KEY3` set to "del"). This is a combination I expect the engine to reject with a nonzero code, which I should confirm. The task runs in the background, so I wait until the latest wake lock from `ShadowPowerManager` is released, with a deadline, idling the looper in between.

After that, the failure test asserts four things. The alert is showing and its message starts with `error_code`. The source file still exists. No toast was shown. No activity was started. Together these cover deletion, success reporting and navigation, which are exactly the three things a failed run must not trigger.